The texture loader still takes the old actor class, while the cube map loader now looks up its definitions as a different scene object info type. The two no longer agree, so the code does not line up. Every texture entry point, plus the readiness and presence checks, should accept the same definition object the cube map loader gets back. Each one should keep the same cache keying, the same choice of pixel source and the same wrap and filtering behaviour. Cube map textures must keep loading and being cached exactly as they do now.

Right now every method in the texture loader takes an Actor3. That covers getTexture, loadTexture, canLoadTexture, loadSprite, loadImage, isTextureReady, hasTexture and getCachedTexture. Each one keys on actor.id * -1787099095. Each picks a pixel source from actor.highPrecision, the device's float texture support, and whether actor.mode equals DebugCommand.CODE_0 while TextureModes.isSupported(actor.modeKey, ...) holds. They also read size, filtering, repeatX and repeatY. The cube map loader, which calls into this code, now gets SceneObjectInfo2 back from owner.definitions.get. Passing that object to methods declared for Actor3 no longer type-checks, so the loader has to move to the new type.

On SceneObjectInfo2 the values the loader needs have different names. The integer that identifies the texture is called defaultFlags, not id. The value compared against DebugCommand.CODE_0 is called command, not mode. size, highPrecision, modeKey, filtering, repeatX and repeatY probably keep their names, but I still need to check that each one exists on SceneObjectInfo2 with a matching type before relying on it. The plan is to change every parameter type to SceneObjectInfo2 and replace each id read with defaultFlags and each mode read with command. The multipliers stay as they are: -1787099095 for the key and 586341521 for size.

I could keep an adapter that wraps SceneObjectInfo2 as an Actor3, or give both types a shared interface. An adapter would add a layer only this file uses, and Actor3 would linger with no real caller. The cube map loader already treats the definition as SceneObjectInfo2 throughout, so taking that type directly is the smallest consistent fix. It leaves one source of truth for the fields.

The main risk is the mirrored branches. The comments already warn that the conditions in the load methods must stay identical to those in canLoadTexture, or readiness gets checked against a different pixel source than the one loaded. If I renamed mode to command in loadTexture but missed a readiness method, the two would quietly diverge. So I'll update all three load paths and all three checks the same way, and afterwards search for any remaining actor.id or actor.mode. The cache key matters in the same way. loadTexture, loadSprite and loadImage all share textureCache, and each does a get and an insert. If any get or insert still used a different field, lookups would miss and textures would pile up in the cache. The documented quirks should carry over unchanged. The cache key ignores size, so a later call with another size gets the first texture cached. A size of -1 resolves to the object's own size, and only after the cache misses. Wrapping is enabled only when repeatX or repeatY equals 1.

Other files move with this one. The cube map loader's getModelY, getModelB and the first accessor already declare their definition as SceneObjectInfo2 and check it for null and for null textureIds. Any other caller of these texture methods that still passes an Actor3 will also need updating. Whatever still refers to Actor3 needs a look once this compiles.

For tests, I'd pin down that loading a definition twice returns the same cached GlTexture, keyed by defaultFlags. A second call with a different size should still return that first texture. A definition whose command is DebugCommand.CODE_0 with a supported modeKey should take the mode pixel path both in loadTexture and in canLoadTexture. A definition whose command is anything else should take the plain pixel path in both. repeatX and repeatY of 1 should enable wrapping, and any other value should leave it off.